The two setHiddenSystemUi helpers in ST_Tools gate their system-UI calls on a bare API level of 14. Readers have to know that 14 means Ice Cream Sandwich. The checks should say which Android release they mean, so intent is clear and lint-style reviews are easier, with behavior left unchanged.

Both overloads of setHiddenSystemUi, the deprecated View one and the Activity one, compare ST_Info.API_LEVEL against the literal 14 before calling setOnSystemUiVisibilityChangeListener, setting SYSTEM_UI_FLAG_LOW_PROFILE, or changing window flags. The number works, but it hides the fact that these APIs arrived with Ice Cream Sandwich. It also sits awkwardly beside the @SuppressLint("InlinedApi") annotation, which is about exactly that kind of version gating.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for 14, and import android.os.Build. Because the value is the same, the >= comparison behaves identically, and devices below 14 still skip the block. I'm keeping ST_Info.API_LEVEL as the left-hand side rather than switching to Build.VERSION.SDK_INT. Changing the source of the level is a separate decision, and I'd need to check first how ST_Info fills it in. Other literal API checks elsewhere in the project probably deserve the same treatment, but that is outside this change. No new test is needed beyond confirming the build compiles, since behavior doesn't change.